In ViewIntentTest, the three tests that open a shared diary file through TranslucentActivity each check the follow-up list screen in their own way. Two of them repeat the same steps by hand: build the DiaryActivity, wait for the list, and compare the first row. The third, the case where an error dialog is confirmed before finishing, only checks that a VIEW intent was started. It never confirms that the file's entry actually appears in the list. All three should end with the same check, that the list opened for the file shows exactly one entry with the expected text, so a regression in that last path is caught too.

Right now the helper `diary(Activity)` pulls the next started activity from the TranslucentActivity shadow. It asserts the action is `Intent.ACTION_VIEW`, sets up a DiaryActivity with that intent, calls `Robo.idle()`, and returns the activity. `viewIntentOpensFileInList` and the unsaved-file test then each find `R.id.lv_diary`, wait with `Robo.waitFor` until the count is 1, and compare `ListJobsTest.row(lv, 0)` with a string. The error-dialog test stops at the intent action. So that path is only checked for starting the activity, not for whether the list actually loads the file. That gap is the real motivation. The duplication just makes it easy to leave one test weaker than the others.

I'd rather fold the whole check into one helper than keep returning the activity and add the missing lines to the third test. None of the callers use the DiaryActivity for anything beyond the list check, so a void helper that takes the expected row text fits. I'll call it `assertListed(Activity from, String row)`. It keeps the action assertion, builds and sets up the activity, waits for exactly one row and compares row 0. The explicit `Robo.idle()` becomes unnecessary because the wait already drives the looper until the count condition holds. Probably `Robo.waitFor` idles as it polls; I should confirm that before dropping the idle.

For the error-dialog test, the expected row is "2021/4/4 開く日記", the same text the unsaved-file test expects. I need to check that this test writes its file with that text and a date that renders as 2021/4/4. Otherwise the assertion will fail for the wrong reason. The count-of-one condition also pins down that only the viewed file is listed, not stray files from other tests in the top directory.